The USB port sync in VendorConfig writes the raw numbers 210 and 211 into the USB port status properties. Nobody reading it can tell which value enables a port and which disables it. The code should state that intent by name so the logic can be checked at a glance and won't drift if the values change.

Today the block reads data.vendorConfig.usb1 and usb2. When a flag is 1 and the matching USBPortStatusProperty reports isDisabled(), it sets the property to 210 and commits. When a flag is 0 and the property reports isEnabled(), it sets 211 and commits. The condition checks go through named predicates, but the writes use bare integers, so the meaning of 210 versus 211 only comes from the surrounding branch. I'll write the named ENABLED and DISABLED values on USBPortStatusProperty instead. I still need to confirm those names exist there and hold 210 and 211 exactly. The same cleanup is happening elsewhere, for IPAddressingModeProperty, SecurityModeProperty and EnhancedAlarmInfo.

Behaviour must not change. The branches, the isDisabled/isEnabled guards and the commit calls all stay as they are. Only the written values become symbolic. A test should drive usb1 and usb2 through 1 and 0 against both port states. It should check that the committed value matches the enabled or disabled value, and that nothing is committed when the port already matches the flag.